The customer response serializers, starting with the one for the extension attributes' optional "is_subscribed" flag, wrap their nullable child serializers through a helper on the UI base activity. Their write path also calls an unclearly named encoder method that takes no element index. Serialization code should not depend on an activity class. Each element's "encode the default?" decision should be made for that element, so the output is correct and the code is readable.

Right now childSerializers builds its single nullable Boolean serializer through BaseActivity.nullable, and that pulls a UI class into the data layer. serialize guards the is_subscribed write with compositeEncoderBeginStructure.A(descriptor). That call takes only the descriptor and no index, so it is unclear which element it is asking about. The intent is the standard optional-field check: write the element if the encoder wants defaults encoded or if the value is non-null. I'll use kotlinx's own BuiltinSerializersKt.getNullable for the wrapper and shouldEncodeElementDefault(descriptor, 0) for the guard. Index 0 matches the encodeNullableSerializableElement call just below it. I'm not keeping the activity helper or the index-less call, because the library already provides both directly.

The same pattern repeats in the sibling serializers. AddresseResponse, CustomAttributeResponse, RegionResponse and the account-update ExtensionAttributes each need the import swapped. Every guard there must pass its own element index, which is easy to get wrong in the long address list. Probably other serializers carry the same pattern and still need a look. A test should round-trip an instance with isSubscribed null and with it set. It should check that the key is omitted when null and defaults are not encoded, and that it is emitted when defaults are forced or the value is present.